The layer manager repeats a cast on every element it reads from the layer registry, even though those vectors are already typed to hold map elements. The same happens where the custom POI tile layer gets its settings. The compiler and IDE flag these casts as redundant, which buries real warnings and makes the many layer-walking loops harder to read. Please tidy the class so that it carries no unneeded casts. Behaviour must stay exactly as it is: the same layers are visited in the same order, with the same skips and early exits.

The class walks its layer registry in dozens of places: key and touch dispatch, pin focus and selection, hit testing, and enabling or disabling pin layers. Each walk pulls a Vector<MapContext.MapElement> from this.layers.getElements() or getVisibleElements(). Then every loop body says MapContext.MapElement element = (MapContext.MapElement) layers.elementAt(i). The vector is declared with that element type, so elementAt already returns a MapContext.MapElement and the cast does nothing. It probably dates from before the vectors were generic and was never cleaned up. The cost is many redundant-cast warnings and visual noise in loops whose real logic is the skips for trafficIncidentsLayer and locationLayer.

My plan is to drop the cast at each of those assignments and leave the declared local type as MapContext.MapElement. I am not switching these loops to for-each. Several of them depend on the index and the loop condition. Some stop early on a condition like i < layers.size() && !retVal, and the tap handler's second pass reuses the same layers binding. A cast-only edit keeps the control flow exactly as it is, so there is nothing to re-verify about ordering or early exit.

One loop reads from visibleElems, which is assigned from layers.getElements() just before the loop. Its declared type isn't in the lines I'm editing, so I need to confirm it is the generic Vector<MapContext.MapElement> and not a raw Vector. If it were raw, removing the cast would break compilation. The loops over layers1 are declared generic locally, so those are fine.

The other spot is where the POI tile layer is built. The call reads (MapSettings) ((MapSettings) getMapSettings()).copy(). The inner cast is only needed if getMapSettings() returns something wider than MapSettings. I'll check its declared return type, and if it is already MapSettings, I'll drop the inner cast. The outer cast on copy() stays. copy() probably returns a supertype or Object, and the PoiTileLayer constructor wants a MapSettings. That one is likely doing real work.

The downcasts to PinLayer and PinOverlay stay too, for example (PinOverlay) element and ((PinOverlay) element).hitTest(...). They narrow from MapElement to a concrete type and are still needed. Their failure mode is unchanged: a ClassCastException if a non-pin element reaches them. The remaining downcasts mean existing skips are still load-bearing. clearPinFocus and the selected-pin lookup, for instance, cast every element to PinOverlay without skipping traffic or location layers, and I'm not touching that logic. Nothing outside this class needs to change, since every signature stays the same.

For verification, the bar is that the class compiles with the redundant-cast warnings gone and no new ones appear. The generated bytecode should be essentially the same, apart from the checkcast instructions the compiler already emits for generic reads. The existing behaviour tests should still pass: key and touch dispatch stopping at the first visible layer that returns true, traffic and location layers being skipped where they are today, and tap handling still hit-testing and then calling onTap on the visible layers. If there is a test that builds a POI tile layer, it should confirm the new layer still receives a copy of the settings and not the shared instance.